API levels across the code are written as bare integers, such as `@TargetApi(21)` on the four-argument constructor of the Roboto Thin text view and the SDK checks in the accessibility service. Replace them with the named Android version codes so that readers can see which release each check refers to.

TvRobotoThin's four-argument constructor carries `@TargetApi(21)`, and the comment above it says the super constructor exists only from API 21. The number is correct, but a reader has to know that 21 is Lollipop. I want `Build.VERSION_CODES.LOLLIPOP` there, which means importing `android.os.Build`. The annotation resolves to the same value, so lint behaviour and the constructor body stay the same. I could instead switch to `@RequiresApi`, but that would change the annotation's meaning and could pull in an androidx or support dependency. A plain rename of the literal is the smallest change.

The accessibility service needs the same treatment. Its comparisons against 16, 17 and 21 become JELLY_BEAN, JELLY_BEAN_MR1 and LOLLIPOP. The `<` comparisons and the toast messages stay exactly as they are. Other files probably hold similar literals and still need a look. There is nothing new for a test to cover. The build should compile, and each version gate should switch at the same API level as before.